The app should show the general settings screen. Today the chigap settings list does not include the general settings modules. Adding them makes the Koin container refuse to start, because other modules already bind the settings navigator and the routing interactor. Signed-in users should be able to open settings from the navigator, and its blocking, sorting and loading rows should open their screens.

In settingsGeneralModule, the module binds SettingsNavigator as a factory that casts the hosting AppCompatActivity. It also binds RoutingInteractor as a plain single. Neither binding allows overriding. Once the app appends settingsModules (minus the language domain module) to chigapSettingsModules, these two definitions collide with existing ones. The language module also binds SettingsNavigator, and the app's settings injections already provide a RoutingInteractor single. Koin then fails on the duplicate definitions. I could drop the bindings here, but the general module should still be usable on its own. So I mark both as override = true. Both bindings produce the same thing, the activity cast and RoutingInteractor(get()), so whichever loads last is equivalent.

Override only works as intended if the general modules load after the others. The list concatenation preserves order, so they come last. Still, I need to check that nothing loaded later redefines these types differently. I'll add a Robolectric test. Signed in, it navigates to Destination.SettingsScreen and expects SettingsFragment in SettingsActivity. It then clicks each row and expects BlockingFragment, SortingFragment and LoadingFragment.